When someone taps login without ticking the privacy-agreement checkbox, the test checks only for the toast and an empty session token. It never checks the shake animation that is meant to draw attention to the checkbox. The test should confirm the animation actually starts, so visual feedback can't silently regress.

The test for logging in without agreeing types a phone number and a wrong password. It then taps loginTV through the shared click helper and asserts the privacy_agree toast and an empty user token. LoginActivity probably keeps a shakeAnim Animator field that it starts on this path, but nothing observes it. I want to assert that the Animator has started. There is no public accessor, so I'll read the private field by reflection and call isStarted(). That needs imports for Field and Animator. Reflection is brittle if someone renames the field, but it avoids widening the activity's API just for a test.

I'm also replacing the click helper with a direct performClick() on loginTV for this step. I still need to check what click does. It may idle the looper or advance time, and that could let a short animation finish before I check it, so isStarted() would read false. A plain performClick keeps the check right after the tap. Later clicks in the test still use the helper.